The helper listener classes call their owning object `outer`, which tells a reader nothing about what it is. The aim is to rename that field, and the matching constructor parameter, after the role it plays: the switch listener, the set-password listener, the timer task. Behaviour stays exactly as it is, but the code becomes easier to follow.

ShakeEnabledListener keeps a reference to the ShakeCheckedChangeListener that created it, under the field name `outer`. In onShake-style handling it commits "mustShake", dismisses the dialog, shows the "Security Enabled" toast through `outer.activity`, and unregisters `outer.activity.sensorListener` from the sensor manager. The name `outer` probably comes from this having been an inner class at some point, but now it is a standalone class taking the reference explicitly, so the name hides what the object is. I'm renaming it to `switchListener` in the field, the constructor parameter and all three uses. I'm not adding an activity field directly, because that would change the constructor's shape and every call site for no gain.

The same rename applies across the sibling classes: DismissClickListener gets `switchListener`, SwitchLayoutAnimationListener gets `setPasswordListener`, and SlideshowRunnable gets `timerTask`. Since the fields are package-private, I still need to search for any other code that reads `.outer` on these classes. There is no behaviour change, so no new test is needed. The existing tests only have to compile and still pass.